The link-input dialog still imports its analytics, display, UI-extension, utility and widget helpers from the old flat top-level packages (analytics, display, ui, util, widget). Those helpers are being consolidated under the app namespace, so this file has to point at the new locations. It should build against the consolidated packages with its layout and behaviour unchanged.

LinkInputLayout pulls Analytics from analytics, screenHeight from display, a long list of view extensions from ui (layoutAligned, setMargins, setMarginsDefaulted, toPx, setStrokedBackground and others), setValueIfChanged from util, and StyledImageView and StyledTextView from widget. Those names now live under app.ui, app.util and app.analytics, as the sibling dialogs being migrated at the same time show. Two names do not carry over directly. The helper this file calls layoutAligned is exposed as app.ui.layoutAt. The plain setMargins is meant to map onto app.ui.setMarginsDefaulted. I can handle both with import aliases ("layoutAt as layoutAligned", "setMarginsDefaulted as setMargins") instead of renaming every call site in the body. That keeps the change to imports only and matches what the other dialogs do.

The edge case is the setMargins alias. This file still calls setMargins, so those calls now resolve to setMarginsDefaulted. That is only correct if every call site passes arguments the defaulted version accepts with the same meaning, so I need to check each one. I also keep the picker and record imports as they are. The real test is that the module compiles and the dialog lays out exactly as before. A quick visual check of the bottom sheet's margins and child positions is worth doing.